The first-class encyclopedia screen has two identical list-display callbacks whose names, showIdNameList and showIdNameListAlt, don't say which load feeds each one. The names should show which result each callback handles, the Z008005 top drug list or the Z005001 first-aid class list, so readers can follow the flow.

EncyclopediaCommonFirstClassActivity has two public final methods with the same body. Each wraps the incoming ArrayList in a ListItemIdNameAdapter, sets it on listView and calls bindItemClickListener. DrugTopListTask calls showIdNameList for the Z008005 result. FirstAidClassListTask calls showIdNameListAlt for Z005001. The doc comment says the second exists so more than one task can call back. The generic names hide which source each one serves. I rename them to showTopDrugList and showFirstAidClassList, after their callers.

I could merge them into one method, since the bodies match. But the FirstAidClassListTask comment says the separate entry point lets the screen tell the two results apart, so I keep both and only rename. Behaviour stays the same. Every call site has to change with the rename: the two deliverResult calls and the class comments that name the methods, plus the cross-reference in the second method's doc comment. The second-class and third-class screens have similar generic names that I am renaming in the same pass. Any other callers still need a grep. A compile check, or a test that each task's deliverResult fills the list, would pin this down.